The helper the home list adapter uses to find child views by id is moving out of the `views` package and getting a new name. The adapter still points at the old helper, so once it moves this file no longer builds. Please move the adapter over to the relocated helper. Nothing should change at runtime: every view type should inflate the same layout, check the same child ids in the same order and build the same holder and binding. The aim is one clear home for this utility and no leftover references to the old one.

The adapter's view-holder creation switches on item type. Each branch inflates a fixed layout and then walks a chain of `findChildViewById(id, view)` calls through the `views` helper, casting each result to a nullable widget type. Before each lookup it sets `missingId`, so the first absent child ends the chain with that id recorded. Some lookups are presence checks only and never reach the binding. The root cast to `ConstraintLayout`, `CardView` or `FrameLayout` comes after the child lookups, except in one branch where the root is cast to `FrameLayout` before them. The only dependency on the helper is its import and roughly fifty call sites, all in the same form.

The need comes from the helper being renamed and moved to a `viewutils` package. When that happens the `views` import no longer resolves, and every branch of this adapter fails to compile. The fix is to point the import and each call site at the new name. The branches, the ids and the `missingId` bookkeeping stay as they are.

I considered cheaper routes. An import alias that keeps the local name `ViewFinder` would shrink this edit to one line. But it would leave a name in this file that exists nowhere else, and readers would search for a class that isn't there. A deprecated forwarding object in the old package would also work, but it keeps two entry points alive for one function and postpones the cleanup. A Kotlin typealias doesn't fit well either, because the call sites use the helper as an object. So I'm renaming the references directly. The changes are mechanical, but there are many of them.

Correctness depends on the new helper keeping exactly the same contract. Its function must still be called `findChildViewById`, take the id first and the parent view second, and return a nullable `View` that the existing `as X?` casts can narrow. If it ever threw on a missing id instead of returning null, the chain logic and the presence-only checks would break without any visible sign. I need to confirm that before switching over. The presence-only lookups, such as 2131362365, 2131362678, 2131362654, 2131362243 and 2131363647, have to stay as they are: removing them would quietly change which layouts are accepted. The order of lookups also matters, because it decides which `missingId` is reported.

Other files have to change too. The helper itself is presumably being moved and renamed, and every other caller of the old name across the project needs the same update. I still need to search for them, since any caller I miss breaks the build. I also want to check that nothing loads the helper by its fully qualified name through reflection or keep rules, where a rename wouldn't fail at compile time. The other imports in this adapter, such as `SerCantMissViewHolder`, `NewsIn3MinutesBinder` and `VideoCarouselViewHolder`, are unaffected.

For tests, the useful thing to pin down is that behaviour is unchanged. For each item type, inflating the real layout should still return the expected holder type with its binding fields filled. A layout stripped of one child should still fail and report that child's id through `missingId`, which is probably passed into an exception after the chain. That failure path matters most for the presence-only ids, since nothing else uses those views. A compile-level check that no reference to the old `views` helper remains anywhere would catch stragglers.